The browse feed and saved searches need to list a source and look it up by its id, name and language. MangaDex only has its per-language settings today, so nothing can offer it as a source to add a feed for, or match a stored feed back to it. MangaDex should appear as a browsable source with a stable numeric id, the name "MangaDex", and its language.

Today MangaDex is a plain class built from a Context and a lang string. It reads its API address and its blocked groups and uploaders from the default shared preferences and hands them to a lazily built MangaHandler. It has no name or id, so the feed screen cannot show it or match a stored feed's source id back to it. I'll make it implement the new CatalogueSource interface, which has id, name and lang. That turns lang into an override, and name becomes the constant "MangaDex". SourceManager can then return it from getCatalogueSources and find it by id in get.

The id has to stay the same between runs, because feed rows in the database store it. A counter or a hash code would not hold that. Instead I compute it the way sources are usually numbered: the MD5 of the lowercased name, a slash, the language and "/1". I fold the first 8 bytes big-endian into a Long and mask the sign bit so the id is never negative. It is computed lazily, once per instance. Each language gives a different id. A test should check that the same lang always gives the same non-negative id, that different langs give different ids, and that SourceManager.get finds the instance by that id.